Several Robolectric test classes each carry their own private helper that keeps running the app until some condition holds and then fails if it never does. The copies have drifted. Some sleep between steps and some do not, they use different step lengths and attempt counts, and one is static and takes the runner as an argument. When a wait fails, the test reports only a bare assertion failure, with nothing about where the app was. I want a single, consistent way for tests to wait on the app, with a failure message that shows which activity is in front.

In this test class, `await(BooleanSupplier)` loops up to 100 times. Each pass calls `app.run(Duration.ofMillis(100))`, sleeps 50 ms of real time so the network has a chance to answer, and stops early once the condition holds. After the loop it asserts with `assertTrue`. The copies in the other test classes differ. One runs 150 ms steps with no sleep. One allows 80 attempts and returns `app.front()`. One is static and takes the `AppRunner` as a parameter. These are all the same idea repeated, and when a wait fails the bare `assertTrue` says nothing about the app's state.

The wait depends only on the runner, so it belongs on `AppRunner` as one public `await`. It does the same 100 iterations of 100 ms of app time plus a 50 ms sleep, wraps the `InterruptedException` so callers need no `throws`, and returns the front activity for the tests that used that result. When the condition never holds it throws an `AssertionError` naming the activity in front, which is more useful than `assertTrue`. I prefer this to a shared static helper class because every call site already holds `app`, so `app.await(...)` reads naturally. WishTest's `resume` reaches into `app.started`, so it moves onto the runner as well.

After that, each test class drops its private helper and the `BooleanSupplier` import and calls `app.await`. In this file the local `settle()` stays, because it is a fixed half-second run and not a wait on a condition. The doc comment above it currently describes `await`, so it needs checking. The tests that call `await` here should behave the same. The timing change affects the other classes: the one without a sleep now pauses too, and the 80-attempt one now gets 100. The existing login and upload tests exercise it, and a condition that never holds should fail with the message naming the front activity.